The image viewer screen no longer matches its view model. The view model now exposes a renamed UI state and a renamed set of events, but the screen still reads the old state fields, calls the old view model functions and handles the old event names. As a result the viewer does not build, and the header tap and clip button are wired to the wrong navigation. The screen should page through every image of every message in order, keep the header and thumbnails in step with the current image, and route each event to its intended destination.

Today the screen builds its pager from `state.images` and takes its start page from `state.currentPage`. It reports swipes through `viewModel.selectPage`, reads `state.uiVisible`, `state.item`, `state.actionsEnabled`, `state.thumbnails` and `state.selectedIndex`, and handles `OpenChat`, `HeaderClick`, `Download`, `Close` and `ThumbnailClick`. The view model now exposes `StateFlow<ImageViewerUiState>`. That state has `currentAllImageIndex`, `currentItem`, `currentThumbnailIndex`, `allImages`, `currentThumbnails`, `showOverlay` and `canMoveToClip`. It emits `NavigateToMessage`, `NavigateToClip`, `NavigateToDownload` and `Finish`. None of the screen's names resolve against that.

The event mismatch is worse than a rename. The view model emits `NavigateToMessage(chatLink)` from `clickHeader` and `NavigateToClip(channelId, chatType, chatId)` from the clip action. The old screen, though, expects a chat link on `OpenChat` and chat type, id and message id on `HeaderClick`, which is the reverse of what the view model emitted under those old names. So I am mapping by meaning, not by old name. The chat-link branch, which builds a `ChatLinkTarget` and then finishes, handles `NavigateToMessage`. The branch that starts `MessageStarter` with a slide animation while the viewer stays open handles `NavigateToClip`. I still need to check that `NavigateToClip` actually carries what `MessageStarter.create` is given, in particular a `messageId`. The view model passes channel id, chat type and chat id, so that argument needs a look.

The pager is the other substantive point. `state.images` used to be the current item's images, while the page index is a position across all images. A pager built on that list would have a count that disagrees with its index. Using `allImages` for both `pageCount` and the per-page lookup, with `currentAllImageIndex` as the initial page, makes the pager span every image of every item. I could have kept a per-item pager and switched lists between items, but the view model already does that bookkeeping. `clickThumbnail` shifts the all-image index by the offset within the item, and `ImageViewerData.findItemByIndex` maps a position back to its item. The thumbnail event therefore scrolls to `event.allImageIndex`, and the swipe collector calls `selectImage(page)` only when the page differs from `currentAllImageIndex`. That guard stops a scroll the view model asked for from echoing back as a second selection.

The download branch changes from `event.file` to `event.imageInfo`. `ImageInfo` has a nullable `name`, a `url` and a `Long` size, so the `name ?: ""` fallback still fits. The overlay toggle now binds to `viewModel::toggleUi`. The header receives `currentItem` and `canMoveToClip`, and the thumbnail strip receives `currentThumbnails` and `currentThumbnailIndex`. The content composable's parameter type becomes `ImageViewerUiState`.

Edge cases follow from the state construction. The empty state has no images, so the page count is zero and `getOrNull(page)` returns null, which leaves nothing to draw. When the start index maps to no item, `createInitialState` falls back to the first item but keeps `startAllImageIndex` as `currentAllImageIndex`. The initial page can then point past the last image. How the pager treats an out-of-range initial page, and whether the first swipe then reselects correctly, still needs checking.

A test should pin down a few things. The page count equals `allImages.size`, across more than one item. A swipe onto a later item's image calls `selectImage` with the all-image position. A `ScrollToPage` event moves the pager without a redundant selection. `NavigateToMessage` finishes the screen even when no target can be built from the link. `NavigateToDownload` produces a `DownloadItem` from the `ImageInfo`'s fields, with an empty name when the name is null.